The sort-dictionary controller is hard to read because its local variables carry throwaway names like `t`, `operR` and `str`. The handler behind `/querysorttree` is also called `queryMenuTree`, with a matching Javadoc title, even though it returns the dictionary tree and has nothing to do with menus. Anyone reading or searching the code gets misled. I want the names in this controller to say what they hold and do, consistent with the neighbouring dictionary and area controllers. Request mappings, function codes, response keys and behaviour must stay exactly as they are.

Today the controller's handlers all follow the same shape. The single-record query stores the result of `querySortDict` in `t` and passes it straight to `CustomUtil.getByMap` under "queryTSuccess". Insert, update and delete each put the service's return value in `operR` and compare it with zero to choose between the success and fail keys. The drag-ordering handler builds the comma-separated required-field list in `str` and hands it to `checkRequiredField`. The tree endpoint mapped to `/querysorttree` is a method named `queryMenuTree`, and its Javadoc `@Title` says the same. That name was probably copied from a menu controller and never updated.

None of this is a bug. The cost is that the names hide meaning. `operR` is really an affected-row count, `str` is really the list of required fields, and `t` is really a `SortDict`. The sibling controllers for sort items, sort types and area info are being tidied the same way, using `affectedRows`, `requiredFields` and type-named records. Using the same vocabulary here keeps the dictionary module consistent.

I am keeping the rename strictly local rather than restructuring the repeated success/fail branching into a helper. A helper is tempting given how uniform the handlers are, but it would change the shape of the code and widen the change. The aim is readability without any change in behaviour. So I rename `t` to `sortDict`, every `operR` to `affectedRows`, and `str` to `requiredFields`. I also rename `queryMenuTree` to `querySortTree` and update its `@Title` to match. The `@RequestMapping` value, the `@Function` code "M-DICT-0007", the comparisons `> 0` and the response keys all stay untouched, so HTTP clients see nothing different.

The one rename with reach beyond this file is the public method `queryMenuTree`. Spring dispatches by mapping, not by method name, so requests are unaffected. Still, I need to check whether anything calls the method by name, such as other Java code, tests, or reflection-based tooling that reads the `@Function` annotations. Anything that does must be updated. The local-variable renames cannot leak outside their methods. I also need to make sure each renamed variable gets changed at every use, for example the `operR > 0` check that sits below an intervening comment.

For tests, the useful coverage is behavioural. Insert, update and delete should still return the success key when the service reports a positive count and the fail key at zero. The single query should still return the record under "queryTSuccess". `/querysorttree` should still resolve to the tree handler. The ordering endpoint should still reject requests that lack any of `id`, `beSortDictSort` or `parentSortDictId`.